Live playback does not restart cleanly after a stop or a signal failure. After a P2P stop, the next start no longer gets the 10-second display check. On v1.7 devices, stopping leaves the CAS reconnect timer running. When a signal failure other than the ones reported at once (for example 5491) triggers a fallback restart over RTSP, the stream does not come back. Every stop should leave the consumer ready for a fresh start.

The display watchdog in the data callback runs only while mIsP2PDisplay is true. It adds iDataSize to mP2pStreamLen, and once more than 150 bytes have arrived it starts the 10 s timer and turns itself off. newDeviceStartPlay resets both fields, but the P2P stop paths do not: the one that closes the CAS connection and the one that calls closePpvConn. A start that does not go through newDeviceStartPlay probably begins with the check already off. I reset mP2pStreamLen to 0 and mIsP2PDisplay to true in both stops, and I update the watchdog comment to say so.

In the stop branch that closes the CAS session on v1.7 devices, the CAS reconnect timer is never stopped, so it can probably keep ticking against a session handle that is now -1. I stop it before closeCasConn, the way the RTSP paths stop their own timer.

The stop used on signal failure stops the RTSP timer, sound and player, but it leaves the RTSP connection on mRtspEngineIndex open. The restart over RTSP on the same engine then probably collides with it. So I close that connection and set mRtspEngineIndex to -1, which matches how mSessionHandle is cleared. I clean up the stops themselves instead of adding resets to each start path, because several starts can follow one stop. The test should feed failure 5491 after the 5404 case and assert that playback resumes, and then check that a normal stop still ends in the stopped state.